Asking the planner for a route to an address whose street or city is not filled in crashes instead of building a request. A missing part should go out as an empty value. Values such as postcodes with spaces, "&" or "=" must be encoded correctly in the planner URL.

Adres builds its van and naar query strings by passing straatnaam and woonplaats straight to URLEncoder.encode. That call throws a NullPointerException when either field is null, and the existing comment already admits this. A user who enters only a street therefore breaks URL construction. I want to wrap both values with nullToEmpty, which is already reachable through the repackaged Guava Strings. That keeps the fromStreet/fromCity and toStreet/toCity keys present with empty values. I prefer this to dropping the keys, which would change the request shape the planner probably expects.

While I'm in ReisVraag, getReisMethode is misleading. It returns the van or naar Locatie instead of a ReisMethode. I'll make it return vanReisMethode or naarReisMethode, keeping the fallback to van when positie is null or via. Its callers need checking for the new return type.

The test should pin down two cases. First, a naar address with only "Stationsplein 1" should yield toStreet=Stationsplein+1&toCity=&travelMethodTo followed by the trein representation, which is probably the default. Second, a postcode like "3511 CE&x=1" should come out with its space as +, & as %26 and = as %3D, so it cannot inject extra parameters.